The settings screens, including the debug server picker, are cluttered with casts that do nothing: item lookups are cast to the type they already return, and a command value is cast to int when it is already an int. This noise hides the real logic and triggers redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the debug server activity, the click handler and getView cast elem.command to int before switching on it and before calling isCurrentHost. getView also casts the result of getItem(position) to SettingElement. The same getItem cast appears across the other setting adapters and in SettingBaseActivity's getItemViewType. These casts are probably leftovers from when the adapter's getItem returned Object. If getItem now returns SettingElement and command is declared as int, every cast is a no-op. I'll confirm both declarations before relying on that, because if command were a long, dropping the cast would break the switch.

I want plain removal rather than a wider refactor, so the cleanup stays mechanical. Nothing about host selection changes: CgiUtil.setHostType still gets the same values, and the tick still shows only on the row matching getHostType. The sibling activities, the QPlay collections and the SegmentedControlButton lookup get the same treatment. A clean compile with no redundant-cast warnings is the main check. A quick look at the debug server list should show the same tick and subtitles as before.